The reflection helper that looks up Throwable.addSuppressed calls its null and equality checks through an opaque helper class whose methods are single letters (`k.c`, `k.a`, `k.e`). Readers cannot tell what each call checks. Other files are being moved onto the standard Kotlin intrinsics. This class should call those same descriptive checks too, and its lookup behaviour must not change.

Right now the static initializer gets Throwable's public methods. It checks the array with `k.c` and compares names with `k.a`. For a candidate named addSuppressed, it checks the parameter-type array with `k.e("getParameterTypes(...)", parameterTypes)`, then uses `k.a` to test whether the single parameter type is Throwable. It keeps the first match in `addSuppressed`, or null if none matches. A trailing loop then scans for getSuppressed and discards the result. Going by their call sites, I take `k.c` to be a not-null check, `k.a` a null-tolerant equality and `k.e` a not-null check with a message. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNull, areEqual and checkNotNullExpressionValue. The other files in this sweep use the same mapping.

The one trap is argument order. `k.e` takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. I have to swap them, or the check will test the string literal instead of the array. areEqual must stay null-tolerant, because `singleType` is null whenever the method's parameter count isn't one. I'm keeping the loop structure, the early break and the getSuppressed scan as they are. A test should pin down that `addSuppressed` resolves to the one-argument Throwable overload on a normal JVM, and that initialization doesn't throw.